The agencies results screen no longer compiles against the current shared models. Its interactor still builds the purchase info, the grouped-by-gate view model and the terms view models with parameter names those types do not declare. It exposes the data-source id and the search form page type in a shape the rest of the code no longer uses. It also leans on a summing helper that may not be available with the Kotlin version in use. I want the screen to build again and to hand buy, baggage-filter and multi-city data to the shared models unchanged.

Right now ResultAgenciesInteractor builds a BuyInfo with names like signature, gate, isMobileMirror, isAssistedBookingGate, assistedBookingVariant, term, proposalId, isFlixbus and purchaseData. It builds GroupedByGateTermsViewModel with is_return and availableRedirectToWithBaggageResults. It calls agenciesComposer.createTermsViewModels with prices and the misspelled comlpexSearch. None of these line up with how the other builders of BuyInfo construct it. BrandTicketBuyInfoFactory and TicketBuyParamsComposer are moving to one set of names: proposalSign, gateKey, isBrandTicket, isWebAssisted, assistedString, termsKey, url, unifiedPrice, price, currency, assistedFallback and subscriptionTicketId. The cause is a drift between call sites and declarations, not a logic error.

I plan to fix the call sites rather than add aliases or secondary constructors to the models. The other callers already use the declared names, so a second vocabulary would only keep the drift alive. The mapping is one to one. The sign goes to proposalSign, gateKey and termsKey keep their values, and the web-assisted check still tests for AssistedBookingType.WebAssisted. assistedString still falls back to an empty string, and terms?.url still falls back to 0 and now goes to url. The three flag-like arguments that were false or null become isBrandTicket = false, assistedFallback = false and subscriptionTicketId = null. That matches the composer. The brand ticket factory is the one place that passes isBrandTicket = true. Host and source go through orEmpty(), as they do in the other builders, because BuyInfo evidently takes non-null strings here and searchHost and searchSource may be null.

The interface this interactor implements also seems to expect a dataSourceId property now, not a setter and getter pair. So I am turning those into an override var backed by the existing proposalId field. Reads and writes behave the same. The search form page type extension is imported as the property searchFormPageType, as TicketDetailsInteractor now does. The override getter here already reads it as a property.

The view-count sums switch from sumOf to sumBy. Alongside this, trailing commas are disappearing from constructor and call argument lists in the neighbouring files. I read both as signs that the compiler in use probably predates sumOf and trailing commas. That still needs confirming against the build configuration, but sumBy over termsViewModels.size gives the same Int either way.

The comparison searchParams.type == 1 stays as it is. Its comment is wrong, though: value 1 is SearchParams.TYPE_OPEN_JAW, which is multi-city, not return. The result now goes to isMulticity, so the comment should say that. The baggage flag keeps its strict condition and now goes to showBaggageFilter. The condition is that the default count is greater than the with-baggage count, and the with-baggage count is greater than zero. So if no terms have baggage, or every term has baggage, no filter is offered. The gate list chosen by filterOnlyWithBaggage is unchanged.

A test should pin down a few things. The BuyInfo should carry the given sign, gate key, terms key, url and prices. It should have isBrandTicket false, and null terms should give 0, 0.0 and an empty currency. A null host or source should become an empty string. isMulticity should be true exactly when the type is 1. showBaggageFilter should follow the strict two-sided comparison, including both boundary cases. Setting dataSourceId and reading it back should return the same value.